In the movie search screen, a query typed before the movie list finishes downloading matches nothing and stays empty. The data arriving later does not re-run it, so the user has to retype. The search should update by itself as the list and its TMDB titles come in.

Right now loadMovies starts the download. Its callback fills the list, calls fetchMoviesFromTmdb and hides the progress bar. Each successful TMDB reply then overwrites movie.title, posterPath and backdropPath. None of these steps touches the current query. filterMovies runs only from the TextWatcher, so text entered early is filtered against an empty list. After that, TMDB swaps server titles for es-ES titles and the visible results go stale. The fix is to call filterMovies with etSearch's current text at both points. One call goes after the server list is in and the TMDB fetch has started. The other goes inside each successful TMDB response, after the fields are set. That is more calls than one at the end of all fetches, but there is no completion count to hook into. Each response can rename a movie, so re-filtering per reply keeps the results right as titles land. An empty or blank query should still show nothing.

The test needs restructuring. It should type " MATRIX " after create but before start and resume. Then it waits for "The Matrix" to appear and asserts exactly one item, with no retyping loop.